On the consult home screen, pull-to-refresh leaves the old rows in place when the refreshed module list comes back empty but topics are present. The new topics then land after the stale content. On refresh, old rows should be cleared whenever either new list has content. A fully empty response should still keep the previous screen.

When a refresh finishes, the fragment calls finishRefresh. The list is reset with adapter.setNewData(null) only inside the non-empty modelList branch, and only when state.refreshing is true. topicItems plays no part in that decision. So a refresh that returns no modules but some topics never clears the adapter. Whatever the code later does with topicItems then lands on top of the old rows, which probably means duplicates or leftover modules.

I'm moving the clear ahead of the modelList handling. Its condition becomes: refreshing, and at least one of modelList or topicItems is non-empty, using isNullOrEmpty so a null list counts as empty. Leaving the clear in the module branch and adding a second one for topics is the obvious alternative, but it risks clearing twice or clearing after modules were already added. The case where both lists are empty keeps the previous content, so the intended behaviour is unchanged there. Tests should cover four refresh cases: modules only, topics only, both empty, and a non-refresh load that must never clear.